The wallet card-list screen's view bindings expose views under generic field names that say nothing about their role. In LayoutNoCardsBinding, the button that starts adding a card is exposed as `button`, while sibling bindings and the fragment binding that hosts this layout are moving to role-based names. Callers have to guess what each view does. The "no cards" layout should expose its add-card button as `addCardButton`, so code that uses the binding reads clearly and matches the card-list layout, which has the same button.

LayoutNoCardsBinding currently holds a LinearLayout rootView, a PromButton named `button`, two TextViews (firstTextView, secondTextView) and rootLayout, which is the same object as rootView cast again. In bind(), it looks up R.id.a with ViewBindings.findChildViewById and breaks out of the missingId block if that returns null. The problem is only the name. In this layout the button's job is adding a card. LayoutCardListBinding, which looks up the same R.id.a, is moving to `addCardButton` as well, so the two layouts should expose that button under one name.

I am renaming just the one member and leaving the text views alone, since I have no firm sense yet of what each one shows. The rename covers the public field, the constructor parameter and the assignment in the constructor. In bind() it covers the local variable, the null check and the argument passed to the constructor. The class comment's mention of "a button" gets the new identifier too. The lookup id, the order of lookups, the missingId control flow and the error path stay as they are, so behaviour does not change.

Because the field is public, every caller that reads `.button` on this binding breaks at compile time. The fragment binding that holds this layout is also renaming its own field, to `noCardsView`, so its users probably need updating in the same pass; that still needs a look. A test only needs to show that binding a "no cards" view still finds the button and exposes it as addCardButton, and that a missing R.id.a still ends on the missing-id path.